The scripted launcher that drives the app from standard input has two gaps. A user driving it by hand cannot create a customer's restaurant order for the signed-in shop, so the order screens have nothing to show unless the user leaves the script. A "wait" also sleeps in one block, so background work such as a gallery building its pictures does not move on during it. Users need a command that places an order the way the WeChat site would, and waits that let background threads progress. The class comment should describe both, and say how pictures without text are named.

At present the loop reads one action per line and handles type, click, back, alarms, show and the rest. For "wait" it makes a single App.wait call with the full number of milliseconds. That seems to hold up the app's background threads, so after a long wait a gallery can still be empty. I'll split the wait into steps of at most 50 ms, calling App.wait(Math.min(ms, 50)) until the total runs out. Inputs of zero or less then do nothing, which matches what a single call would probably do.

For orders I want a new "order" command. It takes KEY=VALUE fields and then dish words. The tests place orders through RepastActions.placeOrder with the shop name "demo". The launcher should instead post to the shop's placeorder endpoint on ShopAdminServer.HOST through HttpUtils.sendPostRequest, the same way the WeChat site does. That way it uses the real request path, and I don't need to hard-code the shop. I still need to check that the server works out the signed-in shop from that request.

Parsing is simple. A word with '=' after its first character becomes a parameter. Every other word is appended to a comma-joined "dishes" value, as DISH*COUNT. The command text starts after the six characters of "order ". The server's reply is printed with "(order)" in front, and an IOException is printed with "!!" in front so the script keeps running. The header comment gets a line for the new command and a note on naming pictures without text.

A test should check that the order appears in the order list, and that after a wait the gallery pictures are built.